The interstitial ad classes in the launcher go by unclear names: a package like d.c.b.b.a, a request type d_2, and one overloaded a() that sets a listener, loads a request or reports whether the ad is loaded, with a.c() to show it. The code and tests are hard to read. I want descriptive class and method names, with every caller and test updated, and no change in behaviour.

Today MainActivity builds a d_2 request and hands it to each InterstitialAd through a(...). The same a(...) also attaches FirstSemAction, SecondSemAction and FifthSemAction as listeners. The tap listeners check a() and then call a.c(), and the exit dialog calls a.c() directly. The comments have to explain what a() and a.c() mean, and the tests read as assertTrue(ad.a()). Adding more comments would not help much. Because a() is overloaded three ways, a reader still has to look at the argument type to know what each call does. I'd rather move to com.google.android.gms.ads with AdRequest, setAdListener, loadAd, isLoaded and show, so the names carry the meaning and the comments can just say "when the ad is loaded".

Every caller has to move together or the build breaks. That covers the first-sem, second-sem and fifth-sem tap listeners, MainExitDialogListener, MainScreenTest, and AppUtilsTest, where AdSize, g_2 and e_2 also get proper names. The tests should keep pinning the same behaviour. A tap on a loaded ad shows it, starts no activity and leaves main.intent null, and the ad is loaded again afterwards. A tap on an unloaded ad opens the semester directly. On back, the exit dialog shows the exit ad, it stops reporting loaded, and the activity finishes.